The statistics action handler no longer compiles. It calls the subscription statistics state's info-click callback with a named argument, `input`, and the callback's parameter is now called `info`. Both the money and time info taps need to reach the callback again, carrying the same values as before.

In StatisticsActionHandler, the two info actions cast the payload to StatisticsUiModel and build a StatisticsInfoInput. The money action formats averageMoney with DateTimeFormatUtils.formatAmount and appends " ₽". The time action divides averageTimeInMinutes by 60. Each then calls onInfoClick on the target, cast to SubscriptionStatisticsState, passing the value as the named argument `input`. The callback's parameter is now called `info`, so that named argument no longer matches. The fix is to rename the argument at both call sites.

I could pass the value positionally, but then the call would quietly change meaning if the callback's parameters are ever reordered, so I keep the named form. The values themselves stay as they are, including the integer division that gives whole hours. Other callers of onInfoClick probably need the same rename, and I still need to look for them. A test should send both actions and check that onInfoClick gets StatisticsInfoInput.Money holding the formatted string, and StatisticsInfoInput.Time holding the whole-hour value.